The book reader screen no longer builds. It refers directly to the review screen class, which the reading code can no longer depend on. It also calls night-mode helpers that no longer exist under those names. The reader should build again, still open the review page with the chapter's review data when a chapter ends, and still follow night mode as before.

Today `openReview` builds its intent with `ReaderReviewActivity2.createIntent`, passing the review page data serialized with `Model.toJson`, and then calls `finish()` so that going back skips the reader. That compile-time reference to the review activity is what breaks, so I will launch it by class name instead, using `setClassName` with "com.solvilix.news.review.reader.ReaderReviewActivity2" and the JSON under the extra "article_info". I prefer this to moving or re-exporting the review class, because it keeps the reading code free of that dependency. The cost is that a rename of the class or its extra key no longer fails at build time. So I need to confirm that "article_info" is the key `createIntent` uses and that the review screen reads. A test should check that `openReview` starts an intent with that component and a non-empty "article_info" extra, and that the reader finishes.

`initNightMode` installs the `NightModeFactory` only while night mode is on, before any view is inflated, and then applies the mode. That behaviour stays the same. Only the `NightModeUtils` calls change, to the helpers that check whether night mode is on and that apply it. Other callers of the old helper names probably need the same update.